The Info screen, and several other activities, still cast the result of every findViewById call explicitly, both on the activity and on the answer dialog. These casts are redundant because the lookup already returns the type the variable is declared with. They clutter a long file full of near-identical branches and keep tool warnings about redundant casts alive. I want the casts gone throughout, with any imports that become unused removed, and no change at all to what the screens show or how they respond to taps.

Today Info looks up twenty-one TextViews in onCreate, from llamar and email through a to s, and casts each one to TextView. One click listener serves all of them. It compares the clicked view by identity against each field, shows the alert, looks up R.id.inforespuestas on the dialog with another explicit cast, and sets a fixed answer string. The casts add nothing. findViewById is generic in the return type, so the compiler infers TextView from the declared variable. The same holds for the dialog lookup, probably because alert is an AppCompat dialog whose findViewById has the same generic signature. I still need to confirm that type, because if alert were a plain framework type with a View-returning method, dropping the cast would not compile.

So the need is purely readability and warning noise. The file is long and repetitive, and "(TextView)" on every line makes the declarations and the nineteen answer branches harder to scan. The IDE probably flags each one as a redundant cast. Removing them leaves the declared type on the left as the only statement of what each view is.

Behaviour does not change. With inference the compiler still inserts a checked cast at the assignment, so a layout id that pointed at something other than a TextView would fail the same way it does now. The null behaviour is also the same. The comment that show() must come before the dialog lookup still applies, and I keep the call order exactly as it is in every branch. The click listener, the identity comparisons and the answer texts stay untouched, including the combining-accent sequence and the unicode escapes.

I am not taking the larger route the project itself suggests. Some screens already use generated binding classes, such as ImageLvNoticiasBinding and InfoartistasBinding, and converting Info to view binding, or collapsing the branches into a table of ids and strings, would be tidier. Either would be a real refactor with its own risk, though, and the goal here is a mechanical cleanup that anyone can review at a glance.

The same cleanup applies elsewhere. In Lounge the reservarlounge Button loses its cast. In Inicio the seven ImageButtons lose theirs, including artistas, which stays bound to R.id.auditorio. Noticias and Artistas pass findViewById directly into listar. There the target type comes from listar's parameter, which is probably ListView, so inference from the method argument does the work. Once those casts go, the android.widget.ListView import in both files is unused and should be deleted so it does not become a new warning. I should search the project for any remaining casts around findViewById and catch them in the same pass.

To verify, the main check is that the project compiles cleanly with no new unused-import warnings. A UI or instrumentation test should then pin down that the behaviour is unchanged. Tapping each of a through s in Info should open the dialog with the matching answer text. The Inicio buttons should still open their screens, with auditorio opening Artistas. The Noticias and Artistas lists should still populate. That confirms the inferred types resolve to the same views as before.